HomePageActivity3 tests the HTTP response status against the bare number 200 in two success handlers before it parses the XML. These raw magic numbers are hard to read and easy to get wrong. The checks should use a named status so intent is obvious and consistent with similar response handling elsewhere.

In HomePageActivity3 there are two response callbacks: one parses a news list with parseNewsList, and the other parses a tab with parseYLXFTab. Each logs the body and then only builds the ByteArrayInputStream and runs PageTypeXmlParser when statusCode equals the literal 200. The behaviour is fine. The problem is readability. A bare 200 says nothing on its own, and the same pattern shows up in several other activities and fragments that are being cleaned up alongside, along with other literals like the window feature 9L and the type codes 4 and 6.

Apache's org.apache.http.HttpStatus is already available because the file imports Header and HttpEntity from that package. So I use HttpStatus.SC_OK rather than define my own constant. The change needs only that one import and the two comparisons. SC_OK is 200, so what gets parsed and when stays exactly the same. Non-200 responses still skip parsing in the same way as before. No new test is needed beyond confirming the build still compiles and a 200 response still populates the lists.